The playlist-contents helper file no longer compiles: the playlist item and contents item types it imports now live under different owners. It should build again against the current types and keep converting playlist rows to and from track entries exactly as it does now.

Right now the file imports PlaylistItem from LocalPlaylist and PlaylistContentsItem from PlaylistContents. The adapter already uses PlaylistContentsContract.PlaylistContentsItem, so the old owners are stale. I could add typealiases under the old names. Pointing the imports at PlaylistContentsState.PlaylistItem and PlaylistContentsContract.PlaylistContentsItem is cleaner and matches how the adapter refers to them. The adapter now calls tracksToEntries, itemsToEntries and entriesToItems on their receivers, and itemsToEntries is already declared as an extension on List<PlaylistItemData>. TempTrackData's fields are now groupUuid, uuid and track, but this file builds it positionally in the same order, so that call still lines up.

Inside itemsToEntries, the when over each PlaylistItemData handles the track case only. With PlaylistItemData probably sealed, the compiler likely wants that statement to be exhaustive. I am adding an empty else rather than listing every header subtype. That keeps today's behaviour: headers add no entry, and each track is keyed to the uuid of the header that findHeaderItem returns. A test should check that a mixed header and track list yields only track entries with the right group uuid. It should also check that entriesToItems followed by itemsToEntries gives the same entries back.